Magic numbers are scattered across the codebase: SharedPreferences modes, screen event codes, API levels and particle type values. Each one needs a comment or outside knowledge before it can be read. They should use named values instead, so the code is easier to maintain, and behaviour must not change.

In Settings, load and save both open the MAGICART_SETTINGS preferences with a literal 0. One call even carries a comment explaining that 0 means Context.MODE_PRIVATE. The framework already provides that constant, so I'll pass Context.MODE_PRIVATE in both places and drop the comment. I want both calls to use the identical file name and mode, so that save and load keep reading and writing the same preferences. Since MODE_PRIVATE is 0, the stored data and its behaviour stay the same.

This is part of a wider cleanup. MainActivity's sendEvent codes move to named GameScreen constants. API checks use Build.VERSION_CODES. The ParticleSystem effect constants become static, and the type checks use World constants. The SeekBar maximum uses a Settings constant. Each of those names has to be defined with the exact old value. There's no logic to test. It's enough that the project builds and that settings survive a save and load round trip.